Two list screens misbehave at the edges. The topic search screen opens with an empty search field and starts refreshing, but since nothing is searched its refresh row never closes. On a category's topic screen, when the topics exactly fill whole pages, scrolling to the end loads an empty page, and the topics already shown must stay on screen. Both cases need regression tests so they stay fixed.

In HeatSearchActivity, setup calls mXRecyclerView.setRefreshing(true). loadSearchTopics then returns early when the keywords are empty, which they are on first open. No subscriber ever runs, so refreshComplete is never called and the spinner stays up. The fix is to end whichever indicator was started, refresh or load-more, in that early-return branch, rather than skipping the initial setRefreshing. For the category screen, an empty load-more page probably gets handled like an empty refresh and clears or replaces the adapter's topics. TopicCategoryActivity's load-more path still needs a look to confirm that and to make an empty page only end the load-more.

In FeedTest I pin both down. For the category case I sign up, publish ten topics in a category name nothing else uses, and record their ids newest first, since the screen lists newest first. Ten is one full page here because the friend-search test treats ten results as a full page. I start TopicCategoryActivity with that category, settle the list and assert the exact ids. Then I scroll to the end, which must succeed, settle again and assert the same ids. For search I start HeatSearchActivity with no intent and assert that settling yields an empty list. This probably holds only if the refresh row actually closes, so a hang shows up as a failure.